The reminder item binding does not compile. Its three setText calls name the text binding adapter by a bare `adapters.` package prefix that does not resolve, which breaks the build alongside the other hand-written item bindings. The reminder list needs to build and show its text again.

In ReminderBinding, when dirtyFlagsForReminder is non-zero, the code puts the formatted date into titleText, the reminder type (languageName) into dateText, and the name (dialogTitle) into descriptionText. It does this through `adapters.TextViewBindingAdapter.setText`. That partial qualifier resolves only if something named `adapters` is in scope, and probably nothing is. WeekNameBindingImpl already uses the full `androidx.databinding.adapters.TextViewBindingAdapter`, so I'll use the same fully qualified name here. Adding an import and calling bare `TextViewBindingAdapter`, as HolidayItemBinding does, would also work. But I'd rather not touch the imports when full qualification matches an existing sibling.

The field-to-value mapping stays as it is. Only the qualifier changes. Other bindings in this set are being renamed to match their layouts (cardView, nameText, dayText), so I should still check that the titleText, dateText and descriptionText fields exist on ReminderItemBinding. A compile check is the real test. A simple binding test could confirm that each field receives its expected string after executing pending bindings.